Online play does not exist in practice yet. The game manager only pushes our moves toward the network client. Nothing finds a match, joins a table on the game server, or reacts to the server starting a game. Moves other devices relay never reach the board, and our own moves are never reconciled when they come back. A dropped connection simply ends the game. We want a player to be matched with bots in the empty seats, have the server-started game open on the game screen, and play it through to the end. The game should resume after a dropped connection, or return home if resuming fails.

Right now GameManager is a plain holder of the deal, rules, dealer, seeded random, mode and save, plus the view models. Its only network role is sendMessage, which calls NetworkClient.instance.send. That send is a no-op unless someone has set a sender lambda and flipped isConnected. NetworkClient is being rewritten as an OkHttp WebSocket that posts its news to a ConnectionListener on the main thread and exposes connect, sendMessage and disconnect. So GameManager has to switch to sendMessage and become the thing that listens. Nothing else in the app owns the game deal at the moment a server message arrives.

I'll make GameManager implement ConnectionListener. startOnlineGame launches on AppViewModel's viewModelScope, asks ApiClient for matchmaking with a default MatchMakingRequest, and joins the returned game's id. joinGame builds the table URL by replacing the first "http" of the API base URL with "ws" and appending "game/" plus the id. It keeps that URL in a private field for resuming, then connects with last index 0. I considered giving NetworkClient its own knowledge of games. Keeping the URL here is simpler, because the resume path needs both the URL and the deal's last event index, and only the manager has both.

handleMessage switches on the "event" field. On "start" it decodes the player list into GameInfo through a Gson round-trip, and seeds SeededRandom from "seed". It sets the mode to Multiplayer, a fresh save and an OnlineGameDeal. It then starts the deal from the server with the local player's GameInfo, the players, dealer index, master id and game id, and navigates to the Game screen. For "draw", "play" and "ready" I parse the message into a GameEvent through the deal's new parseEvents. If it matches one of our pending sentEvents, it is our own move echoed back: I drop it from sentEvents and append the stored copy to the event queue without replaying it. Otherwise the move came from another device and the queue plays it. Matching with isSameAs rather than by index matters, because our index is a guess made before the server confirms it.

On disconnect I only try to resume when the deal is online and not over, using AutoResumeManager with the URL and eventQueue.getLastIndex(). A clean close after the game finishes must not trigger it. onResumeSucceeded hands the listener back to the manager, since the resume manager took it over. If the deal was replaying missed events, it clears resuming. If the turn id moved during the replay, it runs the current state's turn, so a state entered silently still acts. onResumeFailed disconnects, finishes the deal and navigates Home. I also add getGameViewModel and getGameModel accessors, probably for Java or other callers.

Edge cases I need to watch. Matchmaking can return null, in which case nothing happens, through the safe calls. The "start" message casts numbers through Number because Gson yields doubles. "master" and "game_id" are cast as non-null Strings, so the server must always send them. GameDeal also needs the matching support: eventQueue, sentEvents, resumeTurn/setResuming, setMaster, parseEvents, and a sendEvent that numbers a move one past the highest known index.

The test should run a full matched game against a stub server under Robolectric, with seat 0 autoplaying. It should check that the Game screen opens, that seat 0 is this player and the other seats are bots, and that this device is master. At the end of the first deal, sentEvents should drain and the indexes should run contiguously from 1 to the queue's last index. Every player should appear in the moves, and our own draw, meld, discard and ready should all reach the server before the game finishes.